The home screen variant in HomeCFragment has fallen out of step with the code around it, like its sibling HomeBFragment. Its header callbacks no longer match the names HomeHeadWidget's listener declares, and its list and refresh layout are looked up through `viewHolder`. The fragment should build again and behave exactly as before: entries, camera monitoring, material management and community still open the same flows.

Right now HomeCFragment takes `recycleview` and `swipelayout` from `viewHolder.getView(...)`. It then calls initSwipelayout, which needs `recycleview` to be set already. Its anonymous `HomeHeadWidget.HomeHeadListener` overrides `onEntryClick(int)`, `onMonitorClick()`, `onMaterialClick()` and `onCommunityClick()`. The listener interface probably declares `onGridItemClick`, `onCameraClick`, `onContractClick` and `onReserveClick` now, so those `@Override`s no longer compile. HomeBFragment is getting the same view-lookup fix, moving to `getView().findViewById`, so I follow that here instead of keeping the `viewHolder` helper. `getView()` is only non-null after onCreateView, so I still need to check that this code runs at that point. The two assignments also have to stay ahead of initSwipelayout.

I only rename the overrides and keep their bodies as they are. Each new name maps to an old one by position: the grid item queries projects by index, the camera opens getTpRole, contract goes to material management, and reserve calls `homeActivity.showCommunity()`. The new names do not read like the Chinese comments, notably contract for 材料管理 and reserve for 我的社区. I still need to confirm against the widget that each callback fires from the tile users expect. A test should tap each header entry and assert that the matching flow starts. It should also check that pull-to-refresh still works once the views are found from the root view.